The coroutine plumbing across these flow and lambda classes still refers to the continuation type and the suspension marker through unclear short aliases (E8.e_2, F8.a). We want them to use the standard Kotlin coroutine types by their full names, so readers can tell what the code is doing.

FlowMapContinuation takes its continuation as an E8.e_2 and passes it to its G8.c_2 superclass. Its resume method sets the high bit of label, calls owner.collect(null, this), ignores what that returns, and always returns F8.a.COROUTINE_SUSPENDED. Neither alias says what it means. The same pattern repeats in FlowCollectContinuation, ChainedFlow, TransformedFlow, TextFieldState and the loan and discount lambdas. I am switching them together so the types agree everywhere a continuation is passed across or the suspension marker is compared by identity, as in TransformedFlow and TextFieldState.

I am changing only the types. The constructor parameter becomes kotlin.coroutines.Continuation, and the return value becomes CoroutineSingletons.COROUTINE_SUSPENDED. Behavior stays the same: the call to collect and the always-suspend return are unchanged. The superclass constructor probably still needs a check that it accepts Continuation. Other aliases, such as G8.c_2 and A8.s_2, are left for later. A test should confirm that resume still returns the standard suspended marker and that identity comparisons against it still hold.